Group chat rows duplicate nearly every field, getter, null-defaulting rule and date-header factory of personal chat rows. The two classes can drift apart when one is fixed and the other is not. A group row should be a personal row that also carries the sender's id, with no behaviour change.

PersonalChatModel builds date-header rows through a private no-arg constructor plus a static dateHeader factory that sets the fields. Its `or` null-defaulting helper is private. GroupChatModel repeats all of that, including its own fields for message id, sender name, text, datetime and the reply, forward and map flags with the same "0" and "" defaults. To let GroupChatModel extend PersonalChatModel, the subclass needs a way to become a header row without touching private fields. I replace the private no-arg constructor with a package-private one that takes the datetime, sets dateHeader and defaults a null datetime to "". I also make `or` package-private so the subclass can still default senderId. Making the fields protected would also work, but it widens access more than needed.

The public factory keeps its signature and result. GroupChatModel's message constructor then passes everything except senderId to super. A test should check that dateHeader(null) on both classes yields a header with an empty datetime. It should also check that a GroupChatModel built with nulls still returns "0" for flags and "" for text and senderId. Callers that probably cast or check row types should still get a look.